On choice options, the value stored in the fifth column and sent under the JSON status key is a status. The entity still exposes it as a photo URL, with a photoUrl field, constructor parameter, getter and setter. Anyone reading or setting it has to know that "photoUrl" really means status, and the JSON code carries a comment to explain the mismatch. The entity and its DAO should call this value status throughout, so the name matches what the column and JSON key hold.

Today ChoiceOptionDao binds entity.getPhotoUrl() to statement index 5 in bindValues. The JSON serialization writes object.getPhotoUrl() under ChoiceOptionDao$Properties.status.jsonName. readEntity fills setPhotoUrl from cursor column offset + 4. So the persisted column and the JSON key are both already "status", and only the Java-side name is wrong. A comment next to the quantity handling even admits that photoUrl goes under the status key. The cause is a field that was named for one meaning and holds another.

The fix is a rename, not a behaviour change. In ChoiceOption, the field, the constructor parameter, the getter and the setter all become status. In the DAO, the three call sites and the local variable names follow, and the comment now says status goes under the status key. I keep the same bind index, cursor offset and JSON key, so stored rows and payloads are read and written exactly as before. Null handling also stays the same: bind only when non-null, and read null when the cursor column is null. I am not adding a second column or keeping a deprecated photoUrl alias, because nothing really stores a photo URL here.

Other callers of getPhotoUrl or setPhotoUrl, and any code using the seven-argument constructor by position, probably exist and need a look so they compile and mean the right thing. A test should round-trip a ChoiceOption with a status through insert and readEntity, and through JSON. It should confirm the value lands under the status key and comes back via getStatus, and that a null status stays null.